The constructor parameters of Bar are named x1, y1, value and type. These names do not say what they control. value decides whether the bar gets a random split, and type decides whether the bar uses the fixed four-cell pattern. Callers and readers have to dig through the body to learn this. The parameters and their comments should use names that state their roles, with no change in behaviour.

At present Bar's constructor takes (x1, y1, length, value, type). The x1 and y1 arguments go straight to super as the position. When value is 0, split is -1. Otherwise split is a random index below length. When type is 0, each cell gets a random value from 1 to 6. Any other type writes the fixed values into pattern[1..3], so length must be at least 4. In that fixed case a value of exactly 1 forces split to 2. So value really means "rotate" and type really means "fixed". I'm renaming the parameters to x, y, rotate and fixed, and updating the Javadoc and inline comments to match. The logic stays exactly as it is, including the equality checks against 0 and 1.

Board calls new Bar(2, i + 6, 4, 1, 1), and its level setup has a local for this purpose that I'm also calling rotate, so the names line up on both sides. Since only names change, any test should just confirm that the existing split and pattern behaviour is unchanged.